The promo sheet tests fake a signed-in account by writing the "type" user data straight into the shadow AccountManager. The real login path does not store the account type that way, so the tests can pass while production never records it. The type should be saved during real sign-in, and the tests should sign in through that same path.

Today `signInWith` calls `signIn()`, then builds an `android.accounts.Account` for `LOGIN` with `Authenticator.ACCOUNT_TYPE`, adds it through the Robolectric shadow, and sets the "type" user data by hand. `LoginActivity.addAccount` writes the password, clears "key_unauthorized", stores the avatar URL and updates `CommonDataManager`. It never writes "type". So the test sets up a state that real login does not produce. Whatever reads "type" for the migration promo probably sees nothing for real users.

I'll have `addAccount` also store `profile.type?.toString()` under "type". Then `signInWith` becomes a single call: `LoginActivity.addAccount(app, MailboxProfile(LOGIN, "a").setType(type), null)`. That drops the direct `Account` import and goes through the production path, instead of copying the write into the test. A null type stores null, which is probably fine for readers. I still need to check that `addAccount` covers everything `signIn()` used to set up. The tests should show that the promo's availability follows the type recorded by a real sign-in.